When voice recognition is stopped, the background thread that feeds queued audio to the ASR engine stays blocked until another audio frame arrives. Stopping should end that thread promptly, so no stale frame reaches the engine after it has been released and idle threads don't pile up.

AudioQueueThread loops while `running` is true and calls `audioQueue.take()`, which blocks when the queue is empty. stopRecognition sets `running` to false, clears the queue and releases `asrEngine`. The thread is usually parked inside take() at that point, so it never re-checks the flag. It only wakes when the next frame is queued, and then it calls `asrEngine?.feedAudio(raw)` once more before it exits. That can land on a released or replaced engine, and if recognition restarts, the old thread may still be hanging around.

A poison-pill frame or a poll with a timeout would also work, but interrupting is the direct way to unblock take(). So in stopRecognition I interrupt `audioThread` and null it out. In run() I catch InterruptedException around take() and break. I do this before clearing the queue and releasing the engine. A test should check that the thread terminates soon after stopRecognition with an empty queue and that feedAudio is not called afterwards.